Looking up a connection factory through an OjmsResource fails. For connection factories the LDAP name it builds begins "cn=null" rather than the factory's actual name. Every resource type, connection factories included, should resolve to "cn=<short name>" plus its container and base, so that factories can be found.

The lookup builds "cn=" plus getResourceName(m_name), then the LDAP container from toLdap(getResourceType(m_name)), then m_base. The comment at the lookup already admits the problem: for connection factory names getResourceName returns null, so string concatenation yields "cn=null,…" and the lookup cannot find the entry. Queues and topics work only because getResourceName handles their prefixes. For every type, the short name is simply whatever follows the type prefix. So I'll take m_name.substring(getResourceType(m_name).length()) directly.

I could fix getResourceName instead, but other callers may rely on its current null result, and I'd still need to check them. Deriving the name from the prefix that getResourceType already returns keeps the fix local and consistent with toLdap. One edge case: if getResourceType can return null or a non-prefix, substring would throw, so its contract needs a look. Tests should check that "Queues/orders" still gives "cn=orders,cn=OracleDBQueues,dc=x" and that a connection factory name yields its real short name and not "null". I'll update the comment too.